Calling initialise on the file type registry a second time (for example, to reload for a locale) appends a full duplicate of all three sets of file types to the existing list. The list grows and holds stale entries. A reload should leave exactly one fresh copy of each set, in the same priority order.

Right now initialise appends the 3rd-party, native and workgroup sets to llFileTypes, in that order. Nothing empties the list beforehand, so every further call adds another complete copy. Name lookups return the first match, so the old entries from the earlier load keep winning over the newly loaded ones, and the list keeps growing. The fix is to clear llFileTypes before the three loads. The order does not change, so an earlier set still wins when two entries share a name.

I also want to synchronize on llFileTypes around the clear and the three loads. Otherwise another thread could see the list empty or half filled in the middle of a reload. This only helps if readers lock on the same object, and I still need to check whether they do. lLastRefresh stays where it is, stamped after the load. A test should call initialise twice and check that the list size matches a single load, and that lookups still resolve to the earlier set.